The music detail page's cover loading gets the image service through the cryptic `ce1.a.a(...)` lookup, while other code already uses a readable service accessor. Image-service lookups should go through one clearly named entry point everywhere, so the code is readable and consistent.

Right now, when `coverUrl` differs from the cached one, `MusicConverContainerLayout` stores it and gets `IImageService` through `ce1.a.a(IImageService.class)`. Then it calls `universalLoadUrl` on the cover view. The name `ce1` says nothing about its role, and the same pattern is spread across many views, adapters and fragments. Some places, such as `LocalVideoEditFragment`, use yet another lookup, `ServiceHub.instance.getService`. I want a single named accessor, `AxisCenter.Companion.getService`, used everywhere, including here.

In this file I only switch the import and that one call. The empty-URL fallback to the default drawable and the `coverUrl` caching check stay as they are. The other call sites change in the same way. The project has to provide `AxisCenter` with a companion `getService`, and that still needs a check. A test should confirm the cover still loads through the image service after a URL change, and still loads only once for the same URL.